The region picker on the member-selection screen has two problems. A failed or unusable region response still gets cached, so later screens read bad cached data and show empty pickers. Fetching the tree again adds duplicate entries to the picker lists, and the network path shows a city that the cached path leaves out. The picker should show the same, clean region list whether the data comes from cache or from the network.

Right now the network callback stores the raw result with AppSettingManager.setZoneCodeData before it parses it or checks that status is 0 and data is non-null. A bad response therefore ends up in the cache, and initProvinces probably takes the cached branch on later launches and builds nothing. The callback also appends to optionsProvinceItems, optionsCityItems and optionsAreaItems without clearing them, so a second successful load doubles the entries. The city loop keeps every city, including the one whose code is Constant.BASIC_CANT_CODE, which the cached path apparently leaves out.

My plan is to move the cache write inside the usable-response check, clear the three parallel lists there before rebuilding, and skip the BASIC_CANT_CODE city. I clear the lists at that point rather than at the start of the callback, so a failed fetch leaves any earlier lists as they are. Skipping the city with continue keeps the three lists aligned, because no province, city or area entry gets added for it. The apply and transfer screens need the same treatment. A test should check that a non-zero status writes nothing to the cache, that loading twice gives no duplicates, and that the excluded city never appears.